The settings tests check the store directly, but nothing confirms that the dependency-injection path builds a working settings object. The generated factories for the settings module and the theme helper have no public constructor that takes their inputs, so a test cannot assemble them by hand from a context. I want a test that goes through those factories, gets a settings instance and a theme helper, writes a setting, and proves the value lands in the same store the app reads. That way a wiring regression shows up in unit tests.

Right now SettingsStoreTest works on settings through helpers such as appSettings() and checks round trips like setPlayCycleUnfilledMode followed by getCycleUnfilledMode. The Dagger-side classes SettingsModule_ProvideDataStoreFactory, SettingsModule_ProvideSettingsStoreFactory and ThemeHelper_Factory hold their module and provider fields, and their get() methods call provideDataStore, provideSettings and newInstance. They expose no constructor that sets those fields, so a test cannot wire them together. I could only reach them through a full component, which needs a lot more setup.

My plan is to give each factory a public constructor that stores its module and provider. Then in the test I build a SettingsModule and pass a lambda returning the test context as the Provider<Context>. I chain that data-store factory into the settings factory and hand that to ThemeHelper_Factory. This mirrors the real wiring without a component. Building a ForkyzSettings myself would skip the factory methods, and those are the part I want covered.

The test should pin down two things. First, ThemeHelper_Factory(settings).get() returns non-null. Second, a value written through settings.get() with CU_ALWAYS is what appSettings() reads back. The second check matters because provideDataStore might create a separate store instead of the app's own one. I also need to confirm the new constructors initialise both fields. A missing module reference would only fail inside get().